When the study screen's view is torn down and rebuilt while the fragment itself lives on (for example, when it is on a back stack and then shown again), the course search entry, study assistant and study record buttons stop responding to taps. Also, if the course tab request finishes after the view has been destroyed, its result is still applied to the old view. The rebuilt screen should get working buttons, and a tab response that comes in after the view is gone should be ignored, with the new view loading the tabs again.

Today `llCourseSearch`, `tvStudyAssistant` and `tvStudyRecord` are lazy properties built on `view?.findViewById`. The lazy delegate keeps its first result for the life of the fragment object. Fragments outlive their views, so after `onDestroyView` and a new `onCreateView`, these properties still point at the views from the first inflation, or at null if they were first read too early. `initView` then sets listeners on views that are no longer on screen, and the new buttons do nothing. The fix is to look the views up on each read. Making them getter properties does exactly that and keeps the nullable types and names, so `initView` needs no changes. I also rewrite the comment above them, because it currently describes the caching behaviour.

The second problem is in `initData`. The result of `ApiClient.getCourseTab2()...subscribe(...)` is thrown away, so nothing stops the handler. It runs on the main thread and touches `fragmentAdapter`, `tbCourse` and `vpCourse`, even after the view those objects belong to is gone. I will keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I chose `onDestroyView` over `onDestroy` because the tab widgets belong to the view's lifetime. The next view runs `initView` and `initData` again, so the tabs are requested again. That re-run probably comes from the lifecycle callback that calls them, and I should confirm it does. A late response that is dropped is harmless, because the URLs and tabs are simply rebuilt the next time. If the request already finished, unsubscribing does nothing.

A test should move the fragment through destroy-view and recreate-view, then check that tapping the search, assistant and record views on the new layout fires their handlers. A second test should hold back the tab response until after `onDestroyView` and check that the handler never runs.